Dragging an event in the full month view is unreliable. A fast drag sometimes stops following the finger. Releasing the drag when no target day has been resolved can crash the app. A drag should always track the finger and drop safely, even if no day is under it.

The move handling has a final else-if branch. It updates touchX, touchY and offsetX only when the pointer has moved no more than mItemWidth horizontally and no more than mItemHeight / 6.0F vertically since the last recorded touch. A fast move jumps past those limits in one event and gets dropped. touchX and touchY then stay stale, so every later jump is measured against the old point and the drag can freeze for good. I'll turn that branch into a plain else so each move event updates the position. Raising the limits would still leave fast flicks stuck, so an unconditional update is better.

On drop, targetDayMillis comes from gestureCalendar.getTimeInMillis(). gestureCalendar is probably null when the finger never resolved to a day. I'll fall back to startDayMillis, which makes dayOffset zero and keeps the event on its original day. Tests should cover a fast drag that keeps tracking, and a release with null gestureCalendar that leaves the date unchanged without crashing.